Several single-player tests that play standard map 6 each repeat the same setup by hand. They start the app, write a record and cells for map 6 straight into the maps table, open the standard-map picker and pick the sixth entry. A separate helper already starts map 6 through the picker but cannot set the record or the cells, so the tests don't share one path. I want every map-6 test to go through a single setup that can optionally take a record and cells. This cuts duplication and keeps the tests consistent, so a change to the launch flow only needs fixing in one place.

Right now `playStandardMap6` calls `startApp`, opens the picker with `openPicker(0, StandardMapsActivity.class, 1)`, picks index 5 and asserts the mode is `ONEPLAYER_STANDARD`. Only `restartReloadsTheMap` and `backOpensThePickerAndThePickerReturnsToTheMenu` use it. Three other tests copy its first half inline and slip a raw `UPDATE maps` on row 6 between `startApp` and opening the picker. The test that wins the map sets only `felder`. The other two set `score = 2` together with `felder`. Those inline copies also skip the mode assertion the helper makes.

I'll turn the helper into `playMap6(int score, String felder)`. The update runs after `startApp`, because the database belongs to the view, and before the picker opens, so the picked map loads the patched row. When `felder` is null, no update runs and the map plays as shipped. The two tests that never touched the database pass `0, null`. The score is ignored in that case, which is fine because neither test cares about the record. I thought about keeping two helpers, or making the score nullable. But every caller that patches the row can name a record, and one signature keeps things simple.

The winning test used to leave `score` at whatever the shipped row holds. Now it has to pass a value, and I'll give it 10. That makes the record explicit. It still has to sit above the two moves the test plays to win, or the loss path would take over. That test currently asserts `played(2)` after its first colour, so 10 leaves plenty of room. The other two keep their record of 2 and their cell strings unchanged. So "owning the board on the record's last move still wins" and "reaching the record loses" still test the same boundary as before.

Every converted test now also gets the mode assertion for free. That only tightens them, because picking entry 5 should always land in standard single-player mode. While I'm in `restartReloadsTheMap`, I'll add `assertTrue(played(1))` after the first green tap. That matches how the winning test confirms a move went through.

The tests should keep pinning down what they did before. A win saves the record and moves on. Owning the board on the record's final move counts as a win. Reaching the record without owning the board loses and reloads. Restart reloads, and back returns to the picker and then the menu. Nothing outside this test class needs to change. The picker and view code stay as they are, since the setup they see is the same as before.